The icon settings screen no longer builds, because the engine's palette lookup it calls has been renamed. The preview card background and the "Rendering icons…"/"No icons to show yet." message still ask for the card and secondary-text colours the old way. They should resolve the same palette colours through the engine's current API so the screen compiles and looks unchanged.

Two places in IconSettingsKt read palette colours from the engine. The card background colour comes from preview.pick(dark).color(ColorRole.CARD) and goes through i1.m0_2.c into the card fill. The empty or rendering message colour uses ColorRole.SECONDARY_TEXT in the same way. The engine in com.ralveto.engine.compile probably now exposes this lookup as colorOf, with the role enum named ColourNavKind, which would mean the old names no longer resolve. I still need to check that ColourNavKind really has CARD and SECONDARY_TEXT with the same meaning as before.

I'll make the smallest change: swap both call sites to colorOf with the matching ColourNavKind constants. Everything else stays as it is, including the i1.m0_2.c conversion, the 16 corner radius, the border and the text style. Adding a local adapter or alias for the old names would only hide the rename. Before finishing I should search for any remaining uses of the old names elsewhere. A test or screenshot check should confirm the card and secondary-text colours in both light and dark previews match what they were before.